The text editor screen and its font and property list adapters use names that mislead anyone reading them. Fields, methods and locals describe images, columns, widgets or Dropbox when they deal with text views, text ids, the caption counter and local image URIs. In the exit dialog, each button's variable is named after the other button. This makes the code hard to follow and invites mistakes, such as wiring the wrong button or misreading what the id counter holds. Every name should say what its thing is and does, and the screen's behaviour must not change.

Most of the editor's names come from some other purpose. `dataColumnPos` is the counter that `generateWidgetForColumn` and `duplicateText` bump before assigning a view id. The comment already explains that these ids are the keys in `txtlist`, `dicCodeToIndex` and `casHashmap`, so the counter holds the id of the latest text. `casHashmap` stores per-text background colour and radius under keys like `COLOR + id`. `getDropboxIMGSize` has nothing to do with Dropbox: it reads a local URI's bounds and stretches the image view when the width is under 600. `changeShadowForImage`, `changeOutlineForImage` and `changeBackgroundForImage` all open dialogs for the selected text view, not the image. The toast field is just `t`.

The worst case is the exit dialog. `not_now` is bound to `R.id.exit_btn`, and its listener starts an intent for `MainActivity`. `exit` is bound to `R.id.notnow` and only dismisses the dialog. The wiring matches the layout ids, but each variable names the opposite button, so anyone editing it will likely swap behaviour. I'll rename them to `exitButton` and `notNowButton` and keep each one's `findViewById` id and listener exactly as they are. A rename is the whole fix here. Swapping the ids or listeners would change what the user sees.

So I'll rename by meaning. `dataColumnPos` becomes `lastTextId`, not a count, because deleting a text never lowers it. `casHashmap` becomes `colorAndRadius`. `getDropboxIMGSize` becomes `stretchNarrowImage`, and its `saveUri` parameter becomes `uri`. The dialog methods become `changeShadowForText`, `changeOutlineForText` and `changeBackgroundForText`. `generateWidgetForColumn` becomes `addNewText`, and `t` becomes `lastToast`. Locals get the same treatment: `getimagebundle` becomes `intent`, `getBitmap` becomes `bitmap`, and `btn` in `duplicateText` becomes `source`, since it is the text being copied. The comments that name these things, such as the id-key comment and the "key_color3" example in the delete branch, must follow along or they will point at names that no longer exist. So must the log strings that embed method names, including the three dialog logs that all print the shadow method's name.

The same cleanup goes into the adapters. In both font list holders, `previewImage` is a `TextView` showing sample text, so it becomes `previewText`. In `TextPropertiesAdapter`, `arraylist` and `arraylist_img` become `names` and `icons`, and the doc comments about the parallel arrays and row count are updated to match.

The edge cases are all about references I could miss. The renamed methods are private, so their callers sit in this class: the `imageUri` branch of the intent handling, the options-menu add action and the property switch cases for add, outline, shadow and background. `casHashmap`, `txtlist`-adjacent fields and `t` are package-private or public, though, so I still need to search the package for outside uses before renaming. The same goes for `previewImage` on the holders. Any layout `onClick` attribute or reflection on these method names also needs a look. The ordering in `addNewText` and `duplicateText` stays the same: bump `lastTextId`, then `setId`.

Since behaviour must not change, a test should pin the current behaviour. The first added text gets id 1, and a duplicate gets the next id. Deleting a text removes its `COLOR` and `RADIUS` keys and its boxed id from `txtlist`. A narrow image is laid out at match-parent width. The exit button returns to `MainActivity`, while the not-now button only dismisses. The font rows should still show the sample string in blue when selected and white otherwise. A clean compile across the project is the first check that nothing was left behind.